The parameters and fields in the school-selection flow have names that hide what they hold. SchoolCategoryTask takes a "name" and "title" that are really a school code and school name. The activity's loadCollegeList and requestSchoolsByCode are mislabeled in the same way. The names should match the data so callers stop passing arguments in the wrong order. Behavior must stay the same.

SchoolCategoryTask has a field called name. It is passed to ApiClient.fetchRelation. A second field, title, becomes the name of the single group that holds all the credentials built from the catalog sections. The caller, loadCollegeList, passes values it calls categoryId and areaCode. SchoolItemSelectListener actually passes the school's code (credentials.getUsername()) and the school's name (credentials.getPassword()). None of these labels describe the data. That makes the argument order easy to get wrong, especially next to SchoolIconDownloadTask, which takes its arguments in a different order.

I am renaming only, not restructuring. In the task, name becomes schoolCode and title becomes schoolName, in the constructor, the fields, fetchRelation, grp.setName, and the comment. In the activity, loadCollegeList's parameters get the same names. requestSchoolsByCode becomes downloadSchoolIcon(schoolCode, iconUrl), since the token it receives holds the icon URL. loadSchools becomes loadCloudCategories. The typo lontitude is fixed. The listener's calls and comments are updated to match. A test should check that fetchRelation gets the school code and that the group is named after the school, as it is today.